In the hotspot-password step of the network configuration screen, a local ClipData variable is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is class state. It should be named like the local it is.

Right now, the click handling in ConfigNetwork9Fragment gets the ClipboardManager and builds a ClipData with the label "Label" and the fixed text "168168168". It puts that on the primary clip and then opens the alert that tells the user the hotspot password has been copied. The clip object lives only inside this method, yet it is called mClipData. The surrounding code uses the m prefix for fields such as mActivity, so the name suggests fragment state that does not exist.

I am only renaming it to clipData, in the declaration and in the setPrimaryClip call. The label, the text, the order before the dialog, and the explanatory comment all stay the same. I am not touching behaviour, so there is nothing new for a test to pin down. Any existing check that the clipboard holds the password before the dialog opens should still pass unchanged.